When the project endpoint (V3En.Polymerized.Project) answers with a project that has no material orders, the material plan screen should show its no-data view and keep running, not fail. The construction task screen should behave the same way when the answer has no task list. This case is not covered by the tests today. The material plan tests also need the project's task and order data to come from their own fixture, apart from the shared test data.

In Material_plan_fragment, mData is declared but never initialised where it is declared. If the answer to V3En.Polymerized.Project has only a project address and no orders, the code that fills or reads the list probably never assigns it, so a later use of mData is probably a null dereference and not an empty list. The answer with no orders is a real case, and the screen should fall back to fragment_construction_material_nodata. The task fragment has the same field with the same gap. The smallest safe fix is to initialise mData to an empty ArrayList at the field. Null checks at every place mData is used would also work, but I'd have to find each use and could miss one. An empty list makes every existing path behave as if there were zero items.

For the tests, the shared fixture for the project's tasks and orders is moving to a construction-specific resource. ConstructionTaskFragmentTest exposes projectTasks(), which returns an AutoCloseable answer. So Material_plan_fragmentTest has to install that answer in @Before and close it in @After, or its data won't match the shared default. The new test overrides the answer with a bare project object inside try-with-resources, then opens the screen and asserts that the no-data view is VISIBLE. That pins down both that nothing throws and that the empty state is shown. The override is closed before the assertion, so the visibility check must not depend on any further request.